The suggestion sections under the episode list on the anime screen cannot work today: the code that fetches and ranks them does not compile against the project. It refers to classes, helpers and members that the screen model and the core utilities do not provide. It also cannot be reached from the screen model or the new helper code, because its entry points are private. I want the suggestions to build and run again, fed by the screen model's real interactors and preferences, so that users see the franchise, similar, author, source and tag-based sections while browsing an anime.

Right now `fetchSuggestions` refreshes affinity, stops early for any source that is not an `AnimeCatalogueSource`, loads the library, and reads an affinity map out of a JSON preference. It then seeds the sections with empty item lists and starts the section fetchers concurrently before doing the tag-based searches itself. The logic is sound, but almost nothing it touches resolves. `WheelItemsList`, `toComposeWheelItems` from an unclear `w2` package, and a `launchTask` helper are not part of the project. It also calls `calculateUserAffinity.updateAffinity()`, `getLibraryAnime.repository.await()`, `preferences.prefs` and four numbered `fetchSuggestionSectionN` functions, none of which match what `AnimeScreenModel` exposes.

The fix is to bind every reference to what really exists. The screen model holds `calculateUserAffinity`, `getLibraryAnime` and a `LibraryPreferences` as public vals, so I call `await()` directly on the first two. I read the store through `preferenceStore`, which `LibraryPreferences` uses internally; I still need to confirm that it is exposed as a property and not only a constructor parameter. The empty placeholder lists become `persistentListOf()`, which fits the immutable lists the model state already uses.

For `launchTask` and `toComposeWheelItems`, I could rename every call site. Aliasing the imports is smaller: I alias `launchIO` as `launchTask` and `toImmutableList` as `toComposeWheelItems`. That keeps the existing call sites unchanged, though the aliases hide what they really call. `launchIO` probably moves each section fetch onto the IO dispatcher, which suits the network searches. The numbered section functions get descriptive names: `fetchFranchiseSuggestions`, `fetchSimilarSuggestions`, `fetchAuthorSuggestions` and `fetchSourceSuggestions`. Franchise and source live in a new sibling file next to `fetchResults`; similar and author probably need the same treatment elsewhere, and I have to check that they exist with these signatures.

One real type mismatch follows from `fetchResults`. It returns `List<Anime>?`, null when a search throws. So the tag step's `awaitAll().filterNotNull()` yields a list of lists, and it needs `flatten()` before ranking. Otherwise the tag section is handed nested lists. The edge cases stay as they are. A non-catalogue source still ends with no sections after affinity is refreshed. Malformed or non-numeric affinity JSON still falls back to an empty map, so only the author bonus affects the multiplier. A tag search that fails contributes nothing, and a tag section with no results is never ranked and stays hidden.

`fetchSuggestions` and `rankSuggestions` move from private to internal. The new helper file calls `rankSuggestions` from the franchise and source fetchers. The screen model presumably starts `fetchSuggestions` and caches the sections per anime id.

A test should pin down a few behaviours. With a mix of failing and successful tag searches, the tag section holds the flattened union of the successful results. A non-catalogue source produces no sections while affinity is still updated. A garbled affinity preference does not throw, and ranking still works. It would also help to check that franchise results end up in the Franchise section, not Source, and that empty sections never reach the visible state.